On Windows, double-clicking an .mp3, .ogg, .flac, .fla, .wv, .m3u or .pls file does not open it in JavaTunes. Users who want the player as their default have to edit file associations by hand, and for a Java program that is awkward because the open command must start the right Java with the right class path. The options dialog should offer a one-click way, on Windows only, to make these types open in the program as it is currently running, for the current user. It should report whether this worked.

The options dialog builds labeled rows through LabeledRowFactory.createRow, with the MP3 player location, the user name and password, and a "Find missing songs in statistic" row whose button is handled in actionPerformed. Nothing in it touches the operating system's file associations, so Windows keeps opening these types elsewhere. The registry work belongs in a separate small FileAssociator class. It writes per-user keys under HKCU\Software\Classes by running reg add. That needs no admin rights, and the open command can be built from java.home and java.class.path, so it matches however JavaTunes is started right now.

On the dialog side I am adding an associateButton labeled like the recover button ("Do it!"). It sits in a row that names the extensions, and I only add that row to outerPanel when AppFiles.isWindows, because the reg calls mean nothing elsewhere. The button needs its action listener registered with the others. actionPerformed then calls FileAssociator.associateFileTypes() and shows a message dialog with "Succes" or "Error". Unlike saveButton, it does not close the dialog.

The return value ANDs every reg call, so one failed extension reports an error even if others were set. There is no rollback; that seems acceptable. If the class path later moves, for example after the jar is relocated, the association goes stale, and pressing the button again fixes it. To test, on Windows: the row appears and the keys are created with the quoted command and "%1". On other systems: the row is absent. A failing reg call should give the error message.